On the user profile screen, pausing the screen always pushes every profile field to the server, even if the member's details have not come back from the server yet. If the user leaves or opens another screen before the details load, the save request sends empty strings and wipes the stored profile. Saving on pause should only happen once the existing details are on screen. Separately, the avatar update path crashes when there is no cached login user. It should handle that case the way the activity-result path already does.

Right now onPause calls presenter.updateMemberInfo with presenter.getOtherParams built from the text of twelve TextViews, from tvSex through tvWorkUnits, on every pause with no conditions. The comment says this is deliberate autosave, and that empty fields go out as empty strings. Those views are filled by the callback that receives memberDetailInfoBean. Until that callback runs, they hold nothing, or whatever the layout defaults to. A pause that comes first therefore sends a full set of blanks and overwrites the member's real profile. That can happen through a quick back press, an incoming call, or opening a picker. The root cause is that the autosave cannot tell whether the screen is showing loaded data or an empty form.

I am adding a boolean field, mMemberDetailLoaded, that defaults to false. It is set to true at the end of the member-detail callback, after all the setText calls, and onPause only saves when it is true. Another option is to skip the save whenever some fields are empty. That would stop a user who loaded data and then deliberately cleared a field from saving the change. It would also still allow a partial overwrite while loading. A "dirty" flag on each field would mean touching every picker and search path. The loaded flag is a single point of truth and keeps the current autosave semantics once data is present.

Edge cases: if the detail request fails, the flag stays false and nothing is saved, which is the right outcome because there is nothing trustworthy to send. The flag is never reset, so later refreshes keep saving, which matches today's behaviour. I still need to check whether the detail callback can fire on a background thread. If it can, visibility of the flag might matter. It probably arrives on the main thread through the presenter. super.onPause stays after the save, as the existing comment requires.

In the avatar-upload success handler, UserInfoInstance.instance.getUserInfo() is dereferenced directly, unlike in onActivityResult. I will wrap the setAvatar call in a null check on loginBean. updateUserInfo is still called with the possibly-null bean, so whether it tolerates null still needs a look. Tests should cover four things. Pausing before the detail callback must send no update request. Pausing after it must send the loaded values. A failed detail load must never trigger a save. The avatar callback must not crash when no login user is cached.